The list screens (follow, topic, collect, history, like and others) handle a shared post-change event by hopping to the main thread once for every matching row. Each matched card should be updated and redrawn directly, with no per-row thread switch, the same way on every screen.

When `changeData` fires, the handler starts a `GlobalScope.launch` coroutine and walks the list. For each row whose id matches, it copies `isCollect`, `collectNum` and `pinlunNum` onto the item. It then wraps `mRecy.notifyItemChanged(index)` and `eventViewModel.changeData.postValue(null)` in `withContext(Dispatchers.Main)`. So every match suspends and switches threads. Meanwhile the list fields may be written on a different thread from the one the adapter reads them on. I want the fields written and the adapter notified in the same place. I also want to drop the repeated suspension.

I am dropping `withContext` and its import in each of these fragments. `notifyItemChanged` must still run on the main thread, so I need to check that each `launch` is dispatched on `Dispatchers.Main` (the import stays). `postValue(null)` can still run more than once when a row matches on both post id and author id. A test should fire a change event and assert that the matching rows update and redraw without any off-main-thread exception.